The Chekad sign screen only explains what will happen: a bold heading and one description, chosen by whether the signature is being activated or deactivated. The user cannot finish the action from this screen. When activating, there is no way to ask for the texted verification code, type it in, or confirm. When deactivating, there is no confirm action at all. The screen should let the user request and enter the code during activation, and confirm once a complete code is present. Deactivation should be confirmable straight away. The screen should also use the same shared font and OTP conventions as the other Chekad screens.

Right now ChekadSignContent draws a BackgroundBox holding a single BorderedBox. The box has a bold heading and a centred description. The description is the activation text only when type is exactly "SIGN_ACTIVATION", and the inactivation text for anything else, including an empty string. The composable already keeps a remembered `state` string, and it receives callbacks such as onClick, onValueChange and onStatusChange along with a status. None of them reach anything the user can touch, so the screen is a dead end. The text styling calls getFonts().

I want the content to become a scrolling stack. A LazyColumn inside the BackgroundBox, with 16.dp padding and 8.dp spacing between items, keeps the explanation box on top and leaves room below it. A LazyColumn fits better than wrapping the existing box in more nested boxes, because the OTP field and button can push past the screen height on small devices. The caller's modifier already goes to the outer box and the bordered box. I'll pass it to the column as well and keep the existing comment about where it is applied.

Below the explanation I show OTPContent only when type is "SIGN_ACTIVATION". I wire onOTPRequest to onClick, so the caller triggers the SMS request. onChangeStatus forwards to onStatusChange, and onInput writes into `state`. This matches how the back, order and transfer screens now talk to OTPContent, which uses status, onOTPRequest, onInput and onChangeStatus. Reusing that shared component keeps resend timing and status handling in one place instead of building a local code field.

After a Spacer8 comes an AppButton with R.string.confirm, whose onClick sends `state.value` through onValueChange. It is enabled when the type is "SIGN_ACTIVATION" and the typed code has exactly 6 characters, or when the type is exactly "SIGN_DEACTIVATION". That check is strict. A type that is neither value still gets the inactivation description, but its button stays disabled. I should check that callers only ever pass these two strings. On deactivation nothing is typed, so the empty string is what goes to onValueChange, and the caller should expect that. I also need to look closely at what drives the button's isLoading, because I'm wiring it from the `enabled` value in scope and that needs to be the actual loading flag.

Alongside this, the theme font access changes from calling getFonts() to reading `fonts`. Every text style here has to switch over, and any other screen still calling getFonts() needs a look. The other Chekad screens are being moved to the renamed callback names in the same pass, so this file has to use the new OTPContent parameter names or it won't compile.

A test should check four things. The OTP field appears only for "SIGN_ACTIVATION". Confirm stays disabled until exactly six characters are typed during activation, and is enabled immediately for "SIGN_DEACTIVATION". Tapping request calls onClick. Tapping confirm delivers the typed code to onValueChange. It is also worth pinning down that an unrecognised or empty type shows the inactivation text with a disabled button.